On the client budget screen, turning the budget off can still save an old amount. If a valid amount was typed earlier and the user then disables the budget, that amount is sent on save. The saved value should be "0" whenever the budget is off.

Today `number` starts as "0" and is replaced only by input that passes the validation checks. It is what gets sent on save. The `R.id.set_budget_enable` branch of the click handler sets `enableBudget` to false and updates the text colour and backgrounds. It never touches `number`. So a budget entered while enabled stays in `number` after the user switches it off, and is probably still submitted. The fix is to reset `number` to "0" in that same branch, so the off state and the stored value change together. I also need to update the field comment to say the value is "0" while the budget is off.

I still need to check the other paths. Does turning the budget back on restore anything, or does the user have to re-enter an amount? Can any later input handler overwrite `number` while `enableBudget` is false? A test should enter a valid amount, disable the budget, save, and check that "0" is sent.